The region service interface names its parameters in ways that mislead anyone reading or calling it. queryPage calls its page-number argument pageSize, bindUsers calls a region id roleId, and excelOutput's javadoc talks about a keyword filter. The other query methods also carry names that probably do not match what callers pass. The declarations and the excelOutput javadoc should say what each argument really means. This should not change any signature or behaviour.

SysRegionService declares queryTree(parentId, isSelect), queryList(uid, outfield), queryPage(key, pageSize, size), findOne(code, keyword), excelOutput(output, keyword) and bindUsers(roleId, userIds). Several of these look wrong on their face. queryPage has both pageSize and size, so the first int is most likely the page number. bindUsers on a region service surely binds users to a region, not a role. The rest probably reflect how the controllers build a filter string and a sort string, and how excelOutput exports one region and everything beneath it. I still need to read the implementation and callers to confirm the real order before renaming. The sibling interfaces for roles, users, limits and internal roles are getting the same treatment, so I'll use the same vocabulary: filterParam, sortParam, id and page.

I'm renaming only, not reordering or retyping. Every type and position stays the same, so implementations and callers compile unchanged and behaviour does not move. Reordering to some "nicer" layout would silently swap String arguments at call sites, which is why I'm avoiding it. I'm rewriting the excelOutput javadoc to describe the id and its subtree. The Chinese comment above queryList still speaks of the current user, and I should check whether it still fits. There is no behaviour to test. The useful check is a build, plus reading each implementation to confirm its parameter order matches the new names.